The navigation bar sets up the layout rules for its left, right and title views with a bare -1 as the rule value. A comment has to explain that -1 means "turn the rule on". The same habit shows up in the UI helpers, where raw -1 and 0 stand for match-parent sizes and pixel text units. The wanted outcome is layout code that says what it means through the platform's named values, so readers don't have to decode magic numbers. Runtime behaviour must stay the same.

Right now NavigationBar finds the left, right and title views by id, the first time each is found while its field is still null. It reads each view's RelativeLayout LayoutParams and calls addRule with -1. Left gets ALIGN_PARENT_LEFT plus CENTER_VERTICAL, right gets ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, and the title gets CENTER_HORIZONTAL plus CENTER_VERTICAL. The existing comment already says -1 is RelativeLayout.TRUE. So nothing is broken; the literal is just opaque and easy to mistype as 1 or 0, which would silently change the rule's meaning.

The fix is to pass RelativeLayout.TRUE in all six addRule calls. The one-argument addRule(verb) overload also turns a rule on and would be shorter. I'd rather keep the two-argument form with the named constant, because it leaves the call shape unchanged, and the existing comment about -1 and RelativeLayout.TRUE still describes the value being passed. The visibility handling and setLayoutParams calls stay as they are.

The same cleanup goes into UIUtils. The empty footer's width becomes ViewGroup.LayoutParams.MATCH_PARENT. setTextSize passes TypedValue.COMPLEX_UNIT_PX instead of 0, and its doc comment already explains that unit 0 is pixels. The empty view's two -1s become MATCH_PARENT. That file probably needs a TypedValue import, and I should check whether ViewGroup is already imported there.

Since every constant equals the literal it replaces, behaviour should not change. A layout test could pin that down by checking that each navigation bar child's rules for these verbs read as TRUE. It could also check that the footer and empty view come out match-parent and that text size is applied in raw pixels.